The shared helper class in the app has several local variables with names that say nothing, or say the wrong thing. There is `xx` for a cookie. A library-category object is called `keywordsBasedContentStreamObject`. Lists that hold real parsed posts are called `dummyPosts`. One method's log messages name a method that does not exist, `buildLobrariesCatogariesModelFromJSON()`, instead of the method that is actually running. This makes the code harder to read and the logs harder to trace. I want names that describe what each variable holds, and log tags that name the method they come from. Behaviour must not change.

In the helper class the logic is fine, but the names mislead. The cookie loop pulls each element into a variable named `xx` and passes it to `isSessionCookieValid`. It returns true on the first valid one and false otherwise. The category parser walks `data.library_categories` and builds a `LobrariesCatogariesModel` for each entry. It fills `name` and `id` using `optString("name", "")` and `optInt("id", 0)`, then puts the object into `mainActivity.librariesCatogariesModelStreamObjectDictionary` keyed by id. Yet the local is called `keywordsBasedContentStreamObject`, which looks like it was carried over from a different parser. Anyone reading it could reasonably assume keyword streams are involved.

The three post builders all fill a list called `dummyPosts`, but nothing about it is a dummy. `buildPostsFromJSON` and `buildContentStreamPostsFromJSON` read `data.objects`. `buildPreviousInstagramPostsFromJSON` reads top-level `objects`. Each returns the real parsed result, or an empty list when the array is missing. "Dummy" suggests placeholder data, and that is exactly the wrong idea for a reader trying to work out why a screen shows what it shows.

The log problem is a real debugging cost. The category method's `Log.d` and `Log.e` lines both say `buildLobrariesCatogariesModelFromJSON()`. Searching the logcat text against the code leads nowhere, because that method name does not exist. The tag should be the enclosing method, `buildContentLibraryContentStreamsFromJSON()`. I keep the `new_log_seq` tag, the `ReferenceHolder.class` prefix, the size value and the `e.getCause()` detail exactly as they are. Only the method label changes.

I am choosing plain local renames, `cookie`, `libraryCategory` and `posts`, over anything larger. I could rename the `LobrariesCatogariesModel` type, the dictionary field, or `isSessionCookieValid`. Those are referenced from other classes, though, and would widen the change into a cross-file refactor with more room for mistakes. Locals are scoped to one method, so renaming them can't affect any caller. I also leave the loops alone, for example the repeated `response.optJSONObject("data").optJSONArray("objects")` calls in each iteration. Hoisting them would be a behavioural edit dressed up as a cleanup. This pass is names only.

The same kind of cleanup applies elsewhere. In the keyword edit-text widget, `ls` and `ln` become `keywords` and `child`. In the database handler, `status` is a misleading name for user data and settings. Three catch blocks there also log `getAccountsFromDb()` regardless of which method they are in. Those get the same treatment, each log naming its own method. I still need to search the rest of the project for other copy-pasted method names in log strings, since this pattern has clearly repeated.

There is no new behaviour to test, so the point of any test is that nothing moved. For the post builders: a response with `data.objects` present returns one object per element in order, and missing `data` or a missing array returns an empty list. The category parser should still fill the dictionary keyed by id, with the defaults for absent fields. The session check should still be true when any cookie is valid and false for a list with none. Checking the exact log text is probably not worth a test. A compile, plus reading the log lines once, is enough to confirm the method label now matches the method.